The enquiry search test repeats, line for line, the steps the shared leads test base already uses to open the results list after a search. That copy can drift from the base version. The test should reuse one shared routine so every search test opens results the same way.

Today the EnquirySearchTest method works the form by dispatching touch events. It then does by hand the same thing the base class helper does after clicking Search. It idles the main looper and takes the next started activity from the form's shadow. It builds AllOptyListActivity with that intent and finds rvOptyList. It waits until the adapter has items, then measures and lays out the list at 1080 by 2200. Two copies of this wait-and-layout logic can drift apart, and a fix to one would miss the other.

I'll move that tail out of the LeadsTestBase search helper into a protected static openResults(Activity form) that returns the RecyclerView. The search helper then returns openResults(form), and this test calls it right after its touch events. Keeping the await, rather than using an item count taken right after setup, matters because the rows probably come in asynchronously. The assertions on the four OPTY ids in newest-first order stay as they are and should keep passing through the shared path.